On the user-management create page, the Cancel button breaks whenever the current user is not a padmin. Its script points at a cancel link that is then missing from the page, so nothing happens. Cancel should work for every user, whatever their padmin status.

Right now the generated page code gives _jspx_th_h_commandLink_1, the command link with id "CancelTaskLink", the same rendered condition as the OK link: "#{pc_Um_create.padmin}". The Cancel button's script looks for the client id "formCancel:CancelTaskLink". When padmin is false, JSF never renders the link, so the script points at an element that isn't there and cancelling fails. Tying Cancel to the OK link's permission check makes no sense: backing out of the page needs no admin rights.

My fix is to set the rendered attribute to "true" so the link is always output. I could instead make the button's script check that the link exists, but then non-admins still could not cancel. The link submits formCancel, and the existing comment says form1's required checks don't apply to that request, so an empty or half-filled form should not block it. The OK link's padmin condition stays as it is. A test should render the page with padmin false and confirm that "formCancel:CancelTaskLink" is present and that clicking Cancel runs the cancel action. It should also check that the padmin true case still works.